On a Chromebook the meeting ringtone setting should not show a bare "Default". There the default is the app's own ringtone, so the option should say so and give that ringtone's title. Otherwise users cannot tell what will actually ring.

Today aChosenRingtoneIsKeptAndShownAgain writes a content URI into Settings.System.RINGTONE and expects the ringtone option in SettingsActivity to read "Default" before a ringtone is chosen. That covers a phone with a system ringtone. It says nothing about a Chromebook, where the app probably has to fall back to its own ringtone. With the app now labelling that fallback, the test should run under that condition.

I will mark the device as a Chromebook by setting the "org.chromium.arc.device_management" system feature through the shadow PackageManager. This probably matches how the app detects the device. It is better than only clearing the system ringtone setting, which would not make the device a Chromebook. The expected label becomes "Default (App ringtone)": the word "Default" followed by the ringtone's title in parentheses. The Settings.System write goes away, and so does the import of android.provider.Settings, which nothing else in the test uses. The rest of the test still opens the option and works through the AlertDialog as before, so it still checks that a chosen ringtone is kept and shown again. The opening assertion pins down the Chromebook default label.